The warning severity in this liquidator class is written as a bare literal 4 in two places: the INP05 diagnostic 1042 and the severity used for inconsistent data for banks/post offices. Both should use the shared warning severity constant, so they stay consistent and are easy to change together.

Right now the check on AS(3) equal to "INP05" with the first character of AS(9) equal to '1' calls Diagnostici.DIA with severity 4 for code "1042". In the setup method, codGravDatiIncoerenti is set to 4 when banchePoste is true and BI(252) == 1, and to CODGRAV otherwise. The 4 in both spots means "warning", but nothing in the code says that, while the other branch already uses a named constant. I want both to use CODWARNING, which is probably defined in Modello or nearby. I still need to confirm that it is visible from this class and that its value is 4, so behaviour stays the same.

I'm leaving codGravConferma's 8 and 14 alone. They are different severities, and naming them is a separate decision. A test should check that diagnostic 1042 and the banchePoste inconsistent-data path still produce the same severity as before.